The business search form data declares its OpenEntity and Own fields as holding plain Object, so callers have to cast and nothing catches a wrong value type. These fields should carry their real value types, like other form data being tightened in the same effort.

Right now BusinessSearchFormData has OpenEntity and Own as AbstractValueFieldData<Object>. Everything else in the class already has concrete types, and UserKey is already imported. Own is clearly a checkbox-style flag, so Boolean fits. OpenEntity holds the set of open domain entities, which is an array of IDomainKeyDescriptor. That means adding an import for com.drasavo.crm.shared.core.domain.IDomainKeyDescriptor. The same pairing already exists in the sibling search forms: ActionAssignSearchFormData's OpenEntity and CampaignRecipientSearchFormData's Own are being typed the same way, so this class stays consistent with them.

The form data is probably generated from the client form. The generic parameters therefore have to match the value types the form fields declare; otherwise export and import between form and data break. That still needs a look. Server code that reads getOwn().getValue() or getOpenEntity().getValue() and casts should be checked for casts that no longer compile or are now redundant. A null Own value still has to be handled. A test should confirm that values round-trip with the typed getters.